When a connection attempt is cancelled while the client thread is between retries, the thread can still build a new RFCOMM socket after cancel() has already closed and cleared the old one. That new socket is never closed, and the thread may go on trying to connect after being told to stop. Each retry also replaces the socket without closing the one before it, so sockets leak across attempts. Cancelling should reliably stop the thread and leave no open socket behind, and each retry should release the socket it replaces.

Right now run() assigns the result of device.createRfcommSocketToServiceRecord straight to the socket field on every attempt. cancel() sets the volatile cancelled flag, closes whatever socket is in the field, and nulls it, with nothing coordinating the two threads. If cancel() runs just before run() assigns, it closes the old socket (or finds null), and run() then stores a fresh, open socket that nobody will close. The thread can then go on to connect with it even though it was cancelled. Separately, any socket that is overwritten by the next attempt is simply dropped without close().

I want the swap and the cancel to be mutually exclusive, so I'll add a private lock object and hold it in both places. In run() I create the new socket into a local first, outside the lock, because creation can throw or take time. Then, under the lock, I check cancelled: if it is set, I close the fresh socket and leave the retry loops entirely; otherwise I close the previous socket and store the new one. cancel() keeps setting cancelled before taking the lock, then closes and nulls the socket inside it. Whichever side takes the lock first, the socket ends up closed: either run() sees the flag and discards its own socket, or it stores it and cancel() closes it right after. I deliberately keep connect() outside the lock, because cancel() has to be able to close the socket mid-connect to make connect() throw. A small static helper closes a socket and logs an IOException instead of rethrowing.

If creation throws, the field stays untouched, so the existing "try the earlier socket again" behaviour in the catch branch still works. Tests should cover three things: a cancel that lands between creation and assignment leaves no open socket and ends run(); each successful retry closes the socket it replaces; and a failed creation keeps the previous socket.